When a viewer taps to grab a red packet, a "正在抢红包..." waiting dialog appears. If the screen is closed before the grab response arrives, that dialog is left open after the screen goes away. Leaving the packet screen should always dismiss this dialog.

Right now sendGrabRequest calls WaitingProgressDialog.show with the "正在抢红包..." text, and the only thing meant to close it is the grab response event. finish() marks the packet activity as no longer alive, unregisters from EventBus, drops the packet UI listener and cancels hideTask. Once EventBus is unregistered, a response that is still on its way can never reach this activity, so nothing closes the dialog. That can happen if the user backs out, if finish is triggered on purpose, or if the response is slow or never comes. The dialog then stays open after the activity is gone, probably holding a reference to it.

The fix is to call WaitingProgressDialog.close() in finish(), before EventBus.getDefault().unregister(this), and to update the comment in sendGrabRequest so it says the dialog is closed on the response or when the activity finishes. I put the close in finish because finish is the one place the activity already tears down its listeners, so one call covers every exit path. A separate timeout, or a close in each path that leads to finish, would have to be kept in sync as those paths change.

I still need to check that close() does nothing harmful when no dialog is showing, for example when the response has already closed it or no grab was attempted. Since WaitingProgressDialog looks like a static, app-wide dialog, I should also check whether this close could dismiss a dialog that some other screen opened. A test should open the activity, start a grab, finish the activity before any response arrives, and confirm that no dialog is left showing. A second test should finish the activity when no dialog is open and confirm it finishes without error.